SelectableItem types its onSelect callback with the project's own ProducerFunction interface. Callers that pass ordinary Kotlin lambdas or other standard no-argument function values cannot assign them directly. The callback should take a standard zero-argument function type so menu items interoperate with Kotlin code without adapters.

SelectableItem stores onSelect as a functions.ProducerFunction. In onInit it copies the field into a local, checks for null, and calls invoke(). A null onSelect means activation does nothing. The problem is the field's type. ProducerFunction is a project-local interface, so a Kotlin lambda or any kotlin.jvm.functions.Function0 cannot be assigned to it without wrapping. I'm switching the field and the local to Function0. Function0 also exposes invoke(), so the null check and the call keep the same form. Keeping ProducerFunction and adding a second field, or an overload that wraps a Function0, would leave two callback types in one widget, so I'm replacing it.

Other code that assigns onSelect with a ProducerFunction has to change too. That probably includes MenuScene or wherever menus are built, and I need to check whether ProducerFunction is still used anywhere else. Function0 is raw here. Its return value is discarded, so a generic parameter isn't needed. A test should cover two cases: onInit invokes an assigned Function0 exactly once, and onInit with a null onSelect does not throw.